At the end of a chapter, the reader turns the last page over onto an end page. Turning back from there should bring the last page back and leave the reader on it. Today that backward turn also moves the reader position and view roles back a page. Reading continuity and page turning then break around the chapter end.

Today finishTurn always commits a backward turn. It reads the position of curPage's page into ChapterReader.instance.readCurrentPage, calls turnPage(false), and runs swapPages(). It then clears turnLocked and finishes the animator. When the forward turn has run past the last page, the lock is set, and the last page only needs to come back. Running the full commit in that case probably moves the reader one page too far back and swaps the views wrongly. So after that, the next backward or forward turn shows the wrong page.

The fix is to guard the commit with !turnLocked. A locked backward turn then only restores the view and clears the lock. I keep the lock reset and currentAnimator.finish(false) unconditional. A test should walk a chapter to the end and tap back, checking that the last page is shown again. A further backward turn should land on the page before it, and the page after that should be the last page again.